When a template gives an agent an empty type attribute, the agent is still treated as having a type. It answers with an empty-named element instead of falling back to the domain's normal actuation, and it still broadcasts an element even when it made no claim. An empty type should behave exactly like having no type.

Right now both the actuation-building branch and `broadcastActuation` decide whether the agent has a type by checking only that `getPropertyValue(XmlActuation.TYPE_ATT_NAME)` is not null. An empty string passes that check, so `toXmlActuation()` runs for template-made agents with a blank type. That skips the `EntityActuation` path that applies when the domain's actuation class `isAssignableFrom(XmlActuation.class)`, and it skips the domain default. When there is no claim, it also fabricates an actuation.

I'll move the test into one private helper. It treats the type as present only if the value is non-null and its `toString()` has length greater than zero, and both call sites will use it. Normalizing the property when it is loaded is an option, but checking at the point of use also covers values set any other way. A whitespace-only type still counts as a type; I'm leaving that alone. Tests should check that an agent with an empty type gets an `EntityActuation` or the domain default, and that with no claim its actuation stays null. A real type should behave as before. Expectations in downstream presentation tests that depend on this output probably need a look too.